The SQLite helper for saved recipes is hard to read. Its onCreate and onUpgrade overrides use the meaningless parameter names p0, p1 and p2. In getRecipeFromSql, a local named method holds the parsed step list that goes into methodArray, and a local named method_ holds the method text that goes into method. Anyone following the code is misled about which value lands in which field. I want the parameters and locals named for what they hold and matching the Recipe fields they feed. The database's behaviour must not change at all. The same kind of naming cleanup is going on in the other database helper and adapters.

In this helper, onCreate(p0) builds one TEXT column per Recipe member property, skipping the id. It then executes CREATE TABLE on p0. onUpgrade(p0, p1, p2) drops the table and calls onCreate(p0). The version numbers p1 and p2 are never read. getRecipeFromSql parses column 3 with Gson into an ArrayList<String> called method and passes it as methodArray. It reads column 14 as a string called method_ and passes it as method. Nothing here is wrong, but the names are swapped relative to their targets. Someone editing the Recipe constructor call could easily cross the two.

The fix is purely renaming. The database parameter becomes db. The upgrade integers become oldVersion and newVersion, the names SQLiteOpenHelper's own signature uses. The Gson list becomes methodArray and the column-14 string becomes method. Then each named argument in the Recipe call reads methodArray = methodArray and method = method. I considered going further, such as reading columns by name instead of by position or giving onUpgrade a real migration. I'm leaving both out. The class comment says getSavedRecipes depends on the memberProperties column order, and changing how columns are read or upgraded is a behavioural change that belongs in its own piece of work.

The one thing to be careful about is not creating a clash. The new local method must not shadow anything used later in getRecipeFromSql. The old method_ name has to be replaced everywhere it appears, not just in the constructor call. The column indices 3 and 14 stay exactly as they are. onUpgrade must still call onCreate with the same database object. Kotlin overrides may rename parameters. Callers of these callbacks probably pass arguments positionally, but that is worth a quick check, since a call elsewhere using named arguments like p0 = would stop compiling. The other helper, DbRecipeIndex, gets the same db, oldVersion and newVersion renames so the two helpers stay consistent.

There is no new behaviour to test. A useful round-trip check saves a Recipe with distinct methodArray and method values, reads it back, and confirms each value lands in the right field. That guards against the very mix-up the old names invited. An upgrade test could also confirm that the table is recreated empty after onUpgrade.